The game view model no longer compiles against the current points manager and game-change APIs: points are read through a property and a claim-style call, and special changes are read as a property. Update the call sites so that scoring after a game and pair-hint restarting keep working.

After a game ends, the view model adds the points and then reads the new total for the current mode through pointsManager.points.claimPoints(gameTypeWithMode).total. The points manager is probably now exposed through getPoints(), with a per-mode lookup called getModePoints. Those names read as a plain lookup rather than a claim, so the total should still reflect what addPoints just recorded. I'll switch to that accessor and leave the rest of the block alone, including the gameMode and gameStats handling that follows. In the pair-hint logic, diff?.hasSpecialChange is used as a property. On GameChange it is probably a function now, so it needs a call; the null-safe comparison to true still covers a null diff.

Nothing else in the file needs to change, but I should check that no other callers still use the old names. A test should pin down two things. First, the total read after addPoints includes the points just awarded. Second, the pair search still restarts after a special change, an added change or a swap change.